The GraphQL response adapters, including SavePasswordAdapter, override fromJson and toJson without declaring IOException, even though the JSON reading and writing they do can raise it. The overrides should declare IOException so the adapters compile cleanly against the Adapter interface and I/O failures reach callers.

SavePasswordAdapter implements Adapter. Its fromJson reads a SavePasswordMutation.Data from a JsonReader, and its toJson casts the object and hands it to writeValue with the JsonWriter. Neither signature has a throws clause. The reader and writer calls probably throw the checked IOException, which leaves the overrides out of step with what the method bodies can throw. The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to catch the exception inside each method and wrap it in an unchecked one, because that hides the I/O failure from callers. I still need to confirm that the Adapter interface methods declare IOException, since an override may not widen its throws clause.

The same mismatch exists in the other generated adapters: FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter, TagListingAdapter2, MultiSearchListingAdapter, PromoDeliveryOptionsAdapter and the rest. They all need the same edit so the module compiles. A compile of the whole module is the main check. A small test could also feed a reader that throws an IOException into fromJson and assert that the exception propagates unchanged.